This binding does not line up with the shared view model and click-listener classes. It reads the message resource from `messageRes` and sets the presenter on `handler`. Other bindings use `errorMessageId`, `errorText` and `listener` for the same things. This binding should use those names too, so it compiles and binds the same way as the rest.

The binding's execute logic does two things. When a presenter is present, it stores it on the cached `DelegatingClickListener` through a field called `handler`. When the flags covering the message block are dirty, it reads `viewModel.messageRes` next to `viewModel.errorText`. The sibling bindings are being moved to one naming scheme: the error id comes from `errorMessageId` and the listener target is `listener`. This file still uses the older names, so it would probably stop compiling or would bind the wrong field. I rename the two accesses and leave the surrounding logic alone. That covers the lazy creation of the listener, the null-presenter branch that detaches the listener from actionButton and dateOfBirthInput, and the null view model case that nulls `messageValue`.

The existing comment says the cached listener "keeps its last handler". It should probably say "listener" now, or it will mislead. I still need to check that the view model really exposes `errorMessageId` with the type `messageResValue` expects. I also need to check that no other code in this file touches `handler`. A test should confirm two things. First, a bound presenter receives clicks from both views. Second, a change to the error id or text refreshes the message block.